The static fields on MainActivity that track progress toward the next lucky draw have misleading names. One reads like a tab index but actually holds the reward progress. The other reads like an answer limit but actually holds the SDK's next draw point. Every screen that shows the withdrawal progress bar, the "answers still needed" text or the withdraw button reads these fields, and the comments have to keep explaining what they really mean. They should be renamed to say what they hold, with comments to match. Behaviour, displayed values and toast texts must not change.

In this fragment, refreshTasks checks whether a reward is pending and MainActivity.startTabIndex is 5. If so, it sets MainActivity.answerLimit to XSBusiSdk.getNextDrawPoint(startTabIndex + 1) and then reloads the task items. The progress view uses answerLimit as the bar's maximum and startTabIndex as its progress. The distance text is answerLimit minus quizRecord.getTotalTrueAnswer(). The confirm button image depends on whether startTabIndex equals answerLimit and on isPendingReward. The click handler posts an AnswerEvent of type 2 only when a reward is pending and the two values are equal. Without a pending reward, it shows a toast with the remaining count. None of this has anything to do with tabs or a fixed answer limit. The existing comments even have to warn that the bar measures startTabIndex rather than the record's answer count. The names themselves are the problem.

I will rename the fields to rewardProgress and nextDrawPoint. These match what the values are: the current step toward a draw, and the draw point returned by getNextDrawPoint. I considered two other options. One is leaving the names and adding more comments, but the comments are already carrying that load and it isn't working. The other is wrapping the fields in accessors or a small state object. That would be a bigger structural change across several screens for what is really a naming fix. A straight rename keeps every read and write where it is and is easy to review.

The main risk is a behaviour drift slipping in during the edit. Every comparison has to stay exactly as written. That means the check against 5 and the +1 passed to getNextDrawPoint in refreshTasks, and the equality checks in the button state and click handler. The toast strings and the distance arithmetic have to stay byte for byte the same. The distance can still go negative once the total passes the target. That is existing behaviour and not something this rename should touch. The exception catch in refreshTasks must also stay as it is.

The fields are shared, so every user has to move together or the build breaks. That includes the declarations in MainActivity, which I still need to check. In MainMineFragment, the users are updateDrawPoint, updateQuizProgress and the withdraw click path. In MainQuizFragment, they are checkLuckDrawProgress, saveQuizRecord, initQuizState and the file header comment. LuckDrawRewardDialog's fallback count also uses them. While I'm in MainQuizFragment, the shortDelay flag has the same problem: its comment says it selects the 2000 ms delay over 100 ms, so longDelay reads correctly. I will also search for any remaining references, including comments, so no stale name is left behind.

Since this is meant to be a pure rename, tests should confirm nothing observable changed. With a pending reward and progress at 5, refreshing should set the draw point from getNextDrawPoint(6). The progress bar's max and progress should match the two fields. The distance text should be the draw point minus total correct answers. The button image should pick the right one of its three states. A click at equal values with a pending reward should post a type 2 AnswerEvent. Without a pending reward, the click should show the same remaining-count toast as before.